The TV agreements screen in the TVOD details module has fallen out of step with the APIs it uses. The events package, the event-observer helper, the agreement-data fields, the UI-state property and the shared QR code composable have all been reworked elsewhere, so this screen no longer compiles against them. The screen needs to follow those APIs again and keep its behaviour. It must still return the user to the previous screen once accepting agreements finishes, render the agreement texts and show the QR code at the same size.

Right now the screen imports observeAsEvents and the event package. It calls events.observeAsEvents and maps AtvAgreementsEvent.BackClick to onBackClick. It reads uiState.agreementData.texts, asks uiState.isAcceptingAgreementsInProgress() for the button's busy state, and passes qrCodeContent and padding = 160.dp to QrCode. The view model now sends only AtvAgreementsEvent.AcceptingAgreementDone after acceptance, and it keeps a plain acceptingAgreementsInProgress field in its state copy. Other callers of QrCode are also moving to text and a float size. So nearly every external reference in this file is stale.

I'll use the names as they exist now and leave the screen's logic alone. The observer becomes the composable ObserveAsEvents(events) form from the compose helper package. The import moves to the events package. The when branch matches AcceptingAgreementDone and still calls onBackClick, because finishing acceptance should leave the screen the same way the back button does, and the existing comment states exactly that. The agreement texts come from agreementTexts, the busy flag is read straight from the acceptingAgreementsInProgress property, and QrCode gets text = qrCode with size = 160f. I'm treating the old padding of 160.dp as the intended size, which matches what the buy screen passes. I'm not adding a shim or alias for the old names, since the details root and buy screen are moving to the new types as well.

The when over the event type has a single branch. If the sealed type gains more events later, that branch will need a look. A test should check that an AcceptingAgreementDone emission calls onBackClick exactly once. It should also check that the accept button reflects acceptingAgreementsInProgress and that each entry in agreementTexts is rendered.